The slider animation listener still types the fragment's binding as the opaque `P0.a_2`. The rest of the code now treats bindings as standard AndroidX `ViewBinding`. This class should use `ViewBinding` too, so that it reads clearly and stays consistent with `BaseBindingFragment`.

In `SliderAnimationListener`, the callback casts `target` to `VerificationFragment`, holds it as a `BaseBindingFragment`, and reads `fragment.binding` into a local typed `a_2`. That type is imported from `P0`. The local is then null-checked through `v_2.o` and cast to `PreviewBinding` to reach `previewImage` for the scale, fade and rotate animators. `BaseBindingFragment` now declares its field as `VB binding`, where `VB extends ViewBinding`, so the unclear `a_2` type no longer matches the base class.

The fix is to import `androidx.viewbinding.ViewBinding` in place of `P0.a_2` and type the local as `ViewBinding`. The null check and the cast to `PreviewBinding` stay exactly as they are. I am not changing the animation logic. Through the raw `BaseBindingFragment` the field should erase to `ViewBinding`, so the assignment compiles without a cast. A build check is the real test here. It should confirm the project compiles with no remaining `P0.a_2` references and that the preview still animates. Other callers of `binding` already have the same retyping.